When the water billing calculation fails partway, whether for one contribuinte or for the whole exercise, the dialog commits whatever ran before the error and then reports "Cálculo finalizado com sucesso!". The result is half-written installments and an operator who believes the run worked. In contribuinte mode, pressing F6 while a calculation is running starts a second run on the same property instead of cancelling the first. A failed run should write nothing and should tell the operator it failed. F6 in contribuinte mode should behave as it does in the general run: the first press starts the calculation and a second press cancels it.

Both worker threads, the contribuinte one inside the dialog and the one built by gerarCalculoGeral, follow the same shape. They open their own transaction, loop over the properties, and in the finally block choose between rollback and commit using a single private boolean, cancelado. The catch only prints the stack trace. An exception therefore leaves cancelado false, and the finally takes the else branch. That branch commits whatever statements already executed and shows the success message. In contribuinte mode it also calls registro with the last id_agua. A mid-run failure ends up looking exactly like a good run.

I want failure to be a third outcome next to cancel and success. I'll declare an Exception local in each run() before the try, next to id_agua in the contribuinte thread and next to the connection in the general one, and assign it in the catch. The finally then checks cancelado first, then the captured error, and commits only when neither is set. On error it rolls back and calls Util.mensagemErro with "Falha ao gerar o cálculo." plus the exception message. I considered setting cancelado from the catch, but that would show the cancel text. I also considered rolling back inside the catch, but the finally would still commit afterwards. Keeping the whole decision in the finally keeps one place that ends the transaction. Because registro sits in the success branch, it is skipped on failure too. c.close() and the progress and label resets that follow the if/else still run. So after a failure the button should go back to its start label, unless rollback itself throws and lands in the inner catch, which the existing comment already describes for the commit path.

The general run already calls c.commit() at the end of its try, before the finally. That is harmless on success. On failure that call is never reached, so the rollback in the finally really does discard everything the run wrote.

The cancel flag is written from the overridden interrupt(), which is called from the event thread, and it is read by the worker between properties. As a plain field, the worker has no guarantee of ever seeing the write. I'll make it volatile in both threads. This doesn't change when the flag is checked; it is still only between properties and not inside the installment loops.

In eventoF6, the contribuinte branch calls gerarCalculoContribuinte unconditionally and never touches the label. Every press replaces thread with a new run on the same inscription. I'll give it the same toggle the general branch probably uses. If btnCalcular already shows the running text, it calls cancelarCalculo. Otherwise it sets "F6 - Cancelar" and starts the run. The existing reset in the finally should then restore the label for this mode as well. I still need to check that txt is the running label and that cancelarCalculo targets whatever thread holds.

For tests, the contribuinte scenario should get the same F6-twice check the general scenario has: cancelling leaves the row count in AGUA_MOVIMENTO unchanged. I'd factor that into a helper shared with the general test, along with a helper that types the name and presses F9. The failure test needs a run to break partway. Pre-inserting AGUA_MOVIMENTO rows at ids the sequence will hand out, in the past exercise, should make a later insert collide after earlier ones have succeeded. Run it in general mode and then in contribuinte mode. Assert exactly two messages, both starting with "Falha ao gerar o cálculo.", no movements for the current exercise, and the button back on "F6 - Iniciar cálculo".